The media source base now keeps its two event dispatchers under names that say what they carry: one for load events and one for DRM events. The forwarding listener still asks its source for the old primary and secondary dispatchers, so it no longer lines up with the source and the build breaks. The forwarding listener should keep passing load events to the source's load-event listeners and DRM events to its DRM listeners, with the right window index and period, as it does today.

Today the constructor of ForwardingListener2 sets up primaryEvents and secondaryEvents with window 0 and no period. It builds them from the listener lists of mediaSourceRegistry.primaryDispatcher and mediaSourceRegistry.secondaryDispatcher. Later, when the window index or period changes, the dispatch-prep code rebuilds either one. It compares windowIndex with adjustedIndex using != and mediaPeriodId with timelineInfo2 using Objects.equals, which tolerates a null on either side. The source base now declares eventDispatcher for load events and drmEventDispatcher for DRM events, and the old field names no longer exist there.

The fix is to point each of the four constructions at the new fields. primaryEvents draws from eventDispatcher.listeners and secondaryEvents from drmEventDispatcher.listeners. I could add alias fields on the source under the old names, but that keeps two names for one thing and hides which stream is which. Renaming the uses is smaller and clearer. The part that needs care is the mapping. If it were swapped, load callbacks would reach DRM listeners and the other way round, and the code would still compile. The rebuild conditions, the null-period start state and the return value all stay the same. Other places that still read primaryDispatcher or secondaryDispatcher probably need the same update and still need a look.

A test should register one listener on the source's load dispatcher and a separate one on its DRM dispatcher. It should then check that a load event forwarded through this class reaches only the load listener, with the adjusted window index and period. A matching DRM event should reach only the DRM listener. It should also check that the dispatchers are rebuilt only when the index or period really changes, including when the period is null.